The scan-result callback for the capture activity is moving to a non-null String, so a scan result should only ever reach callers as a real, non-empty value. The logging tag constant is also being renamed. This activity needs updating to match so it keeps building and behaving the same.

Today, when the scan result comes back, the activity reads the HmsScan from the result extras. It checks that obj?.originalValue is not null or empty, then passes that same nullable expression to CaptureHelper.globalCallback. Once the callback takes a non-null String, that call no longer type-checks. The guard does prove the value is present, but the compiler won't smart-cast a safe-call chain through a property of the scan object. I'll assert non-null at the call with !!. The guard runs just before it, so the assertion can't fail in practice. Pulling the value into a local val first would be a little cleaner. I'm keeping the edit minimal instead.

The permission-denied branch still logs "permission not granted" and then finishes. Only the tag reference changes, to the renamed constant on LogConstants. Other callers of the old name probably need the same rename, and that still needs a look.

A test should check that the callback receives the scanned string and is skipped when the value is null or empty. It should also check that the callback is cleared after each result.